The search box on the side-center list no longer lines up with the activity and config it talks to. It still uses older names and a separate loading path. Clearing the text should reload page one, and typing should trigger the delayed server search, using the same members as the rest of the list code.

Today the watcher shows the hint and calls a static SASideCenterListActivity.loadPage with AppConfig.TypeOne when the text is empty. Otherwise it hides the hint and, unless goInline() returns true, posts ManagerRequestCode to saHandler after 300 ms. The activity and its sibling listeners now read AppConfig.typeOne and managerRequestCode as properties and use getData and the filterBool field directly, so these older references are probably stale. The simplest fix is to route the clear case through the activity's own getData(typeOne) instead of a parallel static entry point. That call resets page to 1 and shows loading. The gate becomes filterBool.

For that to work, getData has to stop being private. A null saHandler still sends nothing. A test should check that clearing calls getData with typeOne and shows searchHintLayout. It should also check that non-empty text posts managerRequestCode after 300 ms only while filterBool is false.